In the adapter layout code, the local LayoutParams variables have misspelled, inconsistent names: "parameu" in SelectedAdapter's forUI and "parames" in AlbumAdapter. These make the sizing code harder to read and search. They should use one clear, consistent name, and behaviour should stay exactly the same.

In SelectedAdapter's forUI, a RelativeLayout.LayoutParams is built at getHeight(220) square, centred vertically with a left margin of getWidth(17), and applied to relmain. The local holding it is called "parameu". AlbumAdapter builds and applies vertically centred LayoutParams for iv in three branches and names its local "parames". Neither name means anything. They look like typos, and the mismatch makes it awkward to grep for where layout params are set or to compare the two adapters side by side.

I'm renaming both to "params" in every branch, since that is the obvious conventional name. Each variable is local to its own block, so it doesn't shadow or collide with anything. I'm deliberately leaving the computed sizes, rules and margins untouched, including the odd 1080–1082 width check, because this is a naming cleanup only. No behaviour changes, so there is nothing new for a test to pin. Existing layout checks, if any, should simply still pass.